On the follow list screen, paging breaks after the server returns an error or an unparseable response. The refresh or load-more state is never finished, and a later load-more skips a page. Coming back to the screen does not reliably start again from the first page. Failed requests should leave the list usable and the paging correct.

In FollowActivity the response callback only sends message 3 to the handler on the success path. I take message 3 to be the signal that ends the refresh or load-more state. The callback returns early when "Page" fails to parse, does nothing in the non-success branch beyond a toast, and silently swallows exceptions. In each of those cases the refresh layout probably stays in its loading state. The page counter has also already been bumped for a load-more that never succeeded. onResume reloads with handler message 1 but never resets page, so returning to the screen can fetch some later page instead of page 1.

I'll make every exit path send message 3. In the failure branch I'll roll back page, but only while page > 1, so a failed first load never leaves page at 0. I'll also set page = 1 before the reload in onResume. The sibling list activities share this same callback shape and need the same treatment. A test should check three things: a failed load-more keeps the page number, a failed load still ends the refresh indicator, and onResume requests page 1.